The paywall UI code, along with other screens in the app, no longer builds against the Compose runtime version the project now uses. The calls it makes to the composer, to read composition locals, and to apply node updates refer to entry points that are gone or no longer reachable under their old names. The screens need to compile again against the current runtime. The paywall must still show the same content, open and close its groups the same way, and reuse its layout nodes on recomposition.

In `PaywallLambda29`, a layout node is built by hand. The code reads `compositeKeyHashCode`, calls `currentCompositionLocalScope()` for the locals and materializes the modifier. It then opens a node with `startReusableNode` and sets its properties through `Updater`. After that it picks one of three branches: plan details, a small text when `flag` is true and `plan?.admin` is "none", or an empty group. Each branch opens its own `startReplaceGroup` and closes it with `end(false)`, and the node is closed with `end(true)`. The current runtime probably no longer exposes the boolean `end` or `currentCompositionLocalScope()` to this code. `Updater` has probably moved, so these files fail to compile.

I'm keeping the same group structure and using the explicit counterparts. `endReplaceGroup()` pairs with each `startReplaceGroup`, `endNode()` pairs with `startReusableNode`, and the `currentCompositionLocalMap` property replaces the scope call. I could rewrite all the `Updater.set` call sites, but importing `UpdaterCalls` under the alias `Updater` leaves them unchanged. Those helpers are probably internal, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I also import `shouldExecute`, which the inlined updater calls probably depend on. The same edit has to go into every other file that builds nodes this way, such as `MainActivityComposeLambda`, `OldKeysLambda2`, `ComposeTextLambda` and the cursor handle lambda.

Order matters. Inside the node, each branch closes its own replace group before `endNode()`. In the cursor handle case, where a node sits inside a replace group, `endNode()` has to come before `endReplaceGroup()`. The empty else group must still open and close so that the slot structure stays the same on every path. A test should compose the paywall once for each of the three branches and then recompose while switching between them. It should check that the node is reused, that the expected text appears, and that no group mismatch is thrown.